Photo templates are referred to by different constant sets in different places: T1–T5 in the icon layout, TYPE1–TYPE5 in the walk template, and a StepKind type in the switch tables. They should share one set of template constants, so that every screen agrees on which walk layout a take uses.

In WalkIconLayout the `when (step)` branches on TemplateType.T1 through T5. It calls template1–template3 with the box scope and the ratio, and template4 and template5 with the ratio only. Any other value falls to an empty else, and the symbol is still drawn. The walk template screen switches on TYPE1–TYPE5, and the switch tables are built from StepKind. Three vocabularies for the same five layouts is probably how the names drifted apart. With the single enum in app.valtedex (EMPTY, TIMESTAMP1, WALK1–WALK5, with templateName as the stored id), the branches here become WALK1–WALK5.

I only rename the branches. The calls, the ratio math and the empty else stay as they are. EMPTY and TIMESTAMP1 still land in else, so those takes still show just the symbol. The comment naming the range should say WALK1 to WALK5. The other callers of TemplateType and the ordinal tables change in the same step. A test should check that each WALK value picks its template and that EMPTY and TIMESTAMP1 draw nothing extra.